Every remember-style slot check in the composable code compares the value read from the composer against `Q.m_2.a`. That name says nothing about what it is, and it hides that these checks mean "nothing has been stored in this slot yet". Readers have to trace the field to learn that it is the composer's empty sentinel. The comparisons should instead refer to the standard Compose "empty" marker by its recognizable name, across all the screens that use it, so the caching logic reads plainly and stays consistent.

Across StorageManager's branches, a value is read with `composer.L()` and checked with a `changed` flag built from `composer.g`/`composer.i`. It is rebuilt and stored with `f0` when either the flag is set or the slot equals `Q.m_2.a`. One branch hoists that marker into a local `emptyMarker` typed `Q.S_2` so two groups compare against the same object. Many other files hoist it the same way. The problem is only readability: `Q.m_2.a` is an opaque name for what is, in meaning, the composer's empty sentinel.

I plan to replace every read of `Q.m_2.a` with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the intent directly. I am keeping the hoisted locals and their `Q.S_2` type rather than inlining the call at each comparison, so the existing structure and comments stay intact. Comments that spell out the old name need updating as well, such as the one about the hoisted marker. One thing still needs a look: whether `getEmpty()` actually returns the identical `Q.S_2` instance the composer writes into fresh slots. The checks use reference equality (`==`), so anything other than that exact object would make every slot look non-empty on first composition, and nothing would be built unless a changed flag was set.

The edit has to be applied everywhere the marker is read: SettingsSectionContent, SearchScreen, PadComposables, PreviewScreens, PickerSheet and the rest. A mix of the two spellings would be confusing. A test should compose one of these screens once and check that the remembered object is created on the first pass and reused on a recomposition with unchanged inputs. That pins down both the identity of the sentinel and the unchanged caching behaviour.